In ActionTracker, an exception raised while tracked entries are being changed or re-executed leaves the tracker stuck, so later changes are silently skipped. Separately, reinserting actions during an update can produce a controllable that is then ignored, so the update runs on a stale object. Both should behave correctly.

The method guarded by m_changing sets the flag to true, marks the tracker dirty, walks vIterator, and only clears the flag on the last line. If anything inside the loop throws, m_changing stays true. Every later call then fails the m_changing == false check and does nothing. I'll wrap the body from the setDirty call onward in try/finally and reset the flag in the finally block. This keeps the existing re-entrancy guard exactly as it is; it only makes the reset unconditional. The exception still propagates to the caller. A test should make an entry throw during iteration, then confirm that a second call still processes entries.

In the update path, reinsertActions(vMap, controllable) is called after the scheduled task is cancelled, but its return value is thrown away. It probably returns the controllable that actually ends up registered, maybe a different instance. I'll assign the result back to controllable so the update that follows runs against that object and not the old reference. A test should check that the update applies to the returned controllable.